The watermark camera's time template has no test guarding it. After the user picks the time watermark and then takes a shot, the watermark should show the clock time of the shot, not the time of the pick. The picture saved to the gallery should also carry the clock digits exactly as they appeared on screen. Either behaviour could regress unnoticed today. I want a test in the home camera activity suite that pins down both: the time shown at the shot, and that the saved image matches the on-screen clock.

The existing tests in HomeCameraActivityTest open the mark dialog, pick templates, and check that the mark view appears or is cleared. None of them looks at what a specific template renders or at what ends up in the saved JPEG. The time template is the one whose content depends on when things happen. So it is the one most likely to break quietly, either by freezing the time at selection or by drawing something different into the saved bitmap than into the preview.

To tell pick time from shot time, I pick the template and then advance the Robolectric clock with idle(90_000) before pressing the take-picture button. Ninety seconds guarantees the HH:mm string changes at least once, whatever second the pick lands on. A template that captured the time at selection would then show a different minute. I compare against SimpleDateFormat("HH:mm", Locale.getDefault()) applied to ShadowSystem.currentTimeMillis(), because the app presumably reads the host clock that Robolectric controls. The assertion follows whatever the clock says rather than a hard-coded value. The template is position 5 in the dialog's recycler, the 时间水印 entry, which I reach by clicking that view holder's itemView.

Finding the clock TextView means walking the mark view's first item: ll_item, its first child group, then that group's first child. That path is probably right for this template's layout, but it is fragile. If the layout moves, the cast fails loudly rather than the test passing silently.

For the saved picture, I draw the mark RecyclerView into its own bitmap as the on-screen reference. I then register a ByteArrayOutputStream for the MediaStore external images URI with id 1 through the shadow content resolver, click upload, and decode the JPEG. The clock's window location, offset by the photo view's location and by the mark view's location, maps each clock pixel into both images. I compare only the red channel and allow an average difference under 4 per pixel, which tolerates JPEG loss without accepting a different image. A "lit" count of pixels brighter than 0xc0 must exceed 50. That guards against the degenerate case where both images are blank and trivially agree. The assertion message carries both numbers so a failure is diagnosable.

Edge cases to be aware of: the saved bitmap has to be at least as large as the photo view's offset plus the clock's extent, or getPixel will throw. I am assuming the saved image is composed at view scale, and that still needs a look if it fails. Locale default keeps the format consistent with whatever the app uses, probably. The upload path may do work off the main looper, so I idle briefly afterwards before decoding.

Only the test file changes. It needs imports for Canvas, ViewGroup, ShadowSystem, SimpleDateFormat, Date and Locale. Otherwise it reuses the existing helpers grantAll, start, click, idle, waitFor, shown, filled and v, plus the shadowOf and ByteArrayOutputStream already imported.